In the grade results list, if a "load more" request fails, load-more is switched off for that list. The user can then never fetch the next page, not even once the network is back, unless some later response happens to turn it on again. A failed next page should be something the user can simply ask for again.

Separately, when the system recreates this fragment (after a configuration change or process restore, for example), it is rebuilt without its response listener. It should keep working after recreation, with the host activity acting as the listener.

Today `onFailure` in `GradeResultsFragment`, and the matching branch further down, handle load mode 0 by calling `gradeListView.setLoadMoreEnabled(false)` and then `onLoadMoreComplete()`. After one failed next-page request the footer stays disabled. A failure is usually transient and says nothing about whether more data exists, so disabling is the wrong reaction. I'll pass `true` in both places. That keeps load-more on while still ending its indicator, and I'll update the javadoc on `onFailure` to match. Mode -1 (empty view) and mode 1 (end refresh) stay as they are. `SCGradeResultsFragment` has the same two branches and needs the same fix so the two fragments behave alike. A test should trigger a next-page failure, for example by pointing the request at an unreachable address, and then check that load-more is still enabled and that a second attempt actually gets the next page.

The recreation problem comes from the listener arriving only through the constructor that takes it. When Android restores the fragment it needs a public no-argument constructor, and `listener` would then be null. I'll add an empty public constructor. In `onCreate`, if `listener` is still null, I'll take it from `getActivity()` cast to `ExtendedResponseCallback`.

I'll cast rather than go through a `Bundle`, because a callback object can't be put in arguments. Every host that adds this fragment probably implements the interface, but I should check that. If one doesn't, the cast will throw a ClassCastException on recreation, and that would at least point clearly at the wrong host. The null check makes sure a listener passed in at construction still takes precedence.